On the ticket screen, the "open ticket purchase feedback dialog" effect pops up a dialog built from the feedback card's title and description. That dialog is not part of the screen's design. Worse, its OK button does not open feedback as its comment claims: it clears an error state in the view model. Users get a prompt whose confirm action does something unrelated. That effect should show nothing and change nothing on the ticket screen, and the other effects should behave as they do now.

Right now `TicketScreen` holds a `showPurchaseFeedbackDialog` flag made with `remember { mutableStateOf(false) }`. When `LaunchSharedFlowEffect` receives `TicketTabAction.OpenTicketPurchaseFeedbackDialog`, it sets the flag. After `ColumnWithTopAppBar`, a `MaterialAlertDialog` then draws using `ticket_feedback_card_title` and `ticket_feedback_card_description`. Cancel and dismiss only clear the flag. Confirm clears the flag and then calls `onErrorDismissed(viewModel = viewModel)`. The comment above the dialog says its confirm "opens the feedback as the card does", but it actually routes into error dismissal. So the dialog is both unwanted and wrong.

I could fix the confirm so it opens feedback the way the card does. But no dialog for this effect belongs on this screen, and I don't want to build a second way into feedback next to the card. I'll remove the dialog, its state and its imports: `mutableStateOf`, `remember` and `MaterialAlertDialog`. The `when` over the effects has to stay exhaustive, so the branch for `OpenTicketPurchaseFeedbackDialog` stays and maps to `Unit`. Its comment will say no dialog exists for this effect and point to the README. I'll keep it a quiet no-op rather than logging or failing, because the view model may still emit the effect. Whether it should stop emitting it needs a look in the view model.

I also need to check that `onErrorDismissed` is still called from the error path elsewhere in this file, so it doesn't become unused. The `ticket_feedback_card_*` strings are probably still used by the feedback card itself. `ok` and `cancel` may be used elsewhere too, so I won't touch any resources. The other branches, such as `NavigateToPaymentMethods` and `NavigateToPickupTicket`, stay exactly as they are.

A test should emit `OpenTicketPurchaseFeedbackDialog` and assert three things: no dialog or feedback title appears, nothing navigates, and no error-dismissal call reaches the view model. A second emission should behave the same. A neighbouring effect, for example the pickup navigation, should still navigate with a null `pickupCode`. That confirms the effect handling as a whole is unaffected.